Subscribers registered on the app's own event bus cannot be checked or unregistered on greenrobot's default bus, which other screens use for unregistering and posting. The app should have one bus so every registration can be undone. This search fragment must also compile against StringUtils2's current package.

Right now this fragment registers itself in its constructor through AppEventBus.getInstance(), and it imports StringUtils2 from net.landavo.helpers.text. AppEventBus seems to be a bus separate from org.greenrobot.eventbus.EventBus.getDefault(). That matters because TicketsListFragment, for example, registers on the app bus but checks and unregisters on the default bus in onStop, so the two never match. I am adding net.landavo.events.EventBus, a singleton whose register and post pass straight to the default bus. I am not pointing every caller at getDefault() directly, because a single wrapper keeps the app's call shape and gives one place to change later. Here I only swap the import and the call, and point StringUtils2 at net.landavo.common.format, where MainViewActivity also imports it from.

This class registers in its constructor and never unregisters, so the instance keeps getting events after its view is gone. That still needs a real fix, probably pairing register and unregister with the lifecycle, but it is not part of this change. Every other AppEventBus caller has to move to the new bus as well. A test should check that a subscriber registered through EventBus.getInstance() shows as registered on getDefault(), receives a posted AppEvent, and stops receiving events once it is unregistered on the default bus.